The mouth-animation timing checks in RaiderController use a confusing mix of threshold literals. Some are plain doubles like 0.4 or 1.0. Others are long, noisy values such as 22.549999618530272 or 29.86999969482422. Still others are floats a hair under a round number, like 23.699999f or 26.349998f. This makes the cue timings hard to read and tune, and it hides the intended beat times. All these thresholds should read as the clean, intended times and share one consistent numeric type. The open/closed animation should play exactly as it does today.

The controller drives the raider's mouth by comparing a running `timer` against a chain of thresholds. Each branch swaps `raiderCurrent` between `raiderOpen` and `raiderClosed`. The same short pattern of an open branch, then closed below 0.4, then open below 0.55 repeats in several methods. Later there is a long scripted sequence with cues from the low twenties to nearly thirty. The checks are simple strict less-than comparisons in if/else-if order, so the first matching bound wins and the order of the bounds defines the animation.

The problem is readability and consistency. Some bounds are double literals (0.4, 0.55, 1.0). Some are double literals with long tails (22.549999618530272, 22.699999618530274, 29.719999694824217, 29.86999969482422). Some are float literals just under a round value (23.699999f, 24.199999f, 25.449999f, 25.949999f, 26.349998f, and the 27.x and 28.x values). Why they look like this is unclear. Either way, a reader cannot easily tell that the beats are 22.55, 22.7, 23.7 and so on, and tweaking one by hand is error-prone. Mixing double and float literals also means some comparisons promote `timer` to double and others do not.

My plan is to write every threshold as the clean float literal of the intended time: 0.4f, 0.55f, 1f, 22.55f, 22.7f, 23.7f, 24.2f, 25.45f, 25.95f, 26.35f, 27.44f, 27.54f, 27.94f, 28.04f, 28.44f, 28.54f, 29.72f and 29.87f. `timer` is probably a float, since the existing code already compares it against f-suffixed literals. If so, float literals keep every comparison in float arithmetic and match the type of the value being tested. I could instead keep everything as double and round the long tails, but that leaves the float/double mix in place and still promotes `timer` on each check. Pulling the times into named constants is another option. These values read as one-off cue points in a script, though, so clean inline literals are the smaller and clearer step.

The edge to watch is behaviour right at each boundary. Changing 0.4 to 0.4f, or 23.699999f to 23.7f, can move the effective cutoff by at most a step or two of float precision near that value. For a bound near 0.4 that is on the order of 1e-8 seconds, and near 29 it is a few microseconds. That is far below one frame, so a `timer` built from frame deltas will not practically land in the sliver between the old and new bound. I should still confirm that `timer` really is a float. If it were a double, the rounding would differ slightly, though the gap would be just as negligible. I also need to keep every bound strictly above the one before it in each chain. For example, 27.44f must stay below 27.54f, and 28.04f must stay above 27.94f, so that no branch becomes unreachable. Since I only clean up values and do not reorder them, that holds.

Nothing else should need to change. The branch bodies, the order of the checks and the chosen sprites stay as they are. Only the numeric literals in the conditions are touched. Bounds that already read cleanly, and parts of these chains that are not being edited, can be left alone.

A test should step `timer` through values inside each interval, such as 0.3, 0.45, 0.5, 0.6, 22.6, 23.65, 27.5, 28.0 and 29.8, and assert which of `raiderOpen` or `raiderClosed` is selected. It should expect the same answers the current code gives. Sampling just below and just above each rewritten bound, with a margin of about a millisecond, pins down that the visible animation is unchanged. It also catches any threshold I accidentally mistype or reorder.